The dialog classes are hard to read and maintain. PrivacyDialog, ConfirmDialog and LoadingDialog carry redundant temporary variables that only re-alias a value. They use bare magic numbers where Android framework constants exist: -2 for the dialog height, 0 as a SharedPreferences mode. Some names mislead, such as a cancel-text length called titleLength and a listener called listener2. I want these classes cleaned up so a reader can tell what each value means at a glance. Nothing about how the dialogs behave, size or store data should change.

In PrivacyDialog, getDialogWidth fetches App.getInstance() into appContext, null-checks it, and copies it into context before reading the density. The click handler does the same with getActivity(), using fragmentActivity and then activity, and passes a literal 0 to getSharedPreferences, with a comment saying 0 means MODE_PRIVATE. getDialogHeight returns -2. The two link handlers build a local named urlSuffix, which holds a full URL and not a suffix, and assign it to mUrl. None of this is wrong. It is just noise that hides intent. The fix is to collapse each alias into one local, replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT, replace 0 with Context.MODE_PRIVATE, and assign the URL strings straight to mUrl. Once the constant is named, the MODE_PRIVATE remark in the comment is redundant, so I trim the comment to the part about nothing being stored without an activity.

The same patterns appear in ConfirmDialog and LoadingDialog, so I fix them there too. LoadingDialog has the doubled getContext() alias in both getDialogWidth and getDialogHeight. ConfirmDialog has the width alias and the -2. It also reuses titleLength and titleIsEmpty for the cancel and ok button texts, which I rename to textLength and textIsEmpty. Its listener2 field becomes confirmListener, with the class comment updated to match. That rename is public, so every caller that assigns listener2 probably needs updating and still needs a search.

I prefer the framework constants over explanatory comments because the constant carries the meaning wherever the value is read. Every edit should leave behaviour identical: the width values (330dp and 320dp scaled), the null branches, WRAP_CONTENT equal to -2, MODE_PRIVATE equal to 0. A test should pin the dialog dimensions, confirm the preference file is still named "spName", and check that cancel and confirm still reach the listener.